The add-menu fragment binding no longer compiles against the reworked click-callback and view-model APIs. Its listener interface name is out of date, and it reads the view model's current tab as a field. It should build again and keep the same tab coloring and click routing.

FragmentAddMenuBindingImpl implements ClickCallback.ClickCallbackListener. The shared ClickCallback class in package callback now declares a nested interface named Listener, whose single method is _internalCallbackOnClick(int, View). The method signature is the same, so only the implements clause needs renaming. The binding also reads viewModel.currentTab directly when it rebinds. The view model probably now exposes that LiveData only through getCurrentTab(), so I will switch the read to the getter. The surrounding null check stays as it is: with a null view model nothing is observed and every label gets the unselected color.

I need to check that AddMenuVm really offers getCurrentTab() returning the same LiveData type. I also need to check every other binding that implements the old interface name; FragmentSetBindingImpl is already being moved, and the tab-2 binding already implements ClickCallback.Listener. A test should confirm that each of the five labels still colors from currentTab and that clicks still reach the page's selectTab.